When I reply to a message and my own reply shows in the chat, the quoted snippet inside my bubble uses the app's primary and secondary text colours. Those were picked for other people's bubbles, so on my own coloured bubble the quote is hard to read. The quote inside my own messages should use the same colour as the rest of my bubble's text. Quotes in other people's messages should look the same as they do now.

Right now ReplyQuoteView always paints the author name in CalmColors.primary and the preview text in CalmColors.textSecondary. It sits on a CalmColors.primaryAlpha08 background. MessageItem already works out a contentColor for the bubble, probably a light colour on the filled bubble when message.isMine, but the quote never gets it. On my own bubbles the quote clashes with the body text, and it is probably hard to read on the primary-coloured fill.

I'll add an optional nullable color parameter to ReplyQuoteView. When it is null, the current colours stay. When it is set, both lines use it. At the call site I pass contentColor.takeIf { message.isMine }, so received messages pass null and keep their look exactly. I'm not forcing contentColor into every quote, because the primary-coloured author name is a deliberate accent on incoming bubbles. The background tint stays the same for now. Whether primaryAlpha08 still reads well over the mine-bubble fill needs a visual check. ReplyQuoteView probably has other callers, such as a reply preview above the composer. The default argument keeps them unchanged. A test should assert that a quote in an outgoing message renders with the bubble's content colour, and that an incoming one keeps the primary and secondary colours.